The battery-type branches in BatteryView's setBatteryType compare against bare integers 0–3, so a reader cannot tell which chemistry each voltage range belongs to. Make each branch visibly tied to its battery chemistry, without changing any min/max voltage.

Right now setBatteryType checks batteryType against 0, 1, 2 and 3 and sets maxLevel/minLevel to 4200/3200, 4100/3000, 4350/3300 and 3600/2800. The app already has a BatteryType enum in app.charger whose entries carry a value. I'm replacing the same kind of magic number for chargeMode and batteryType in other screens with enum values. I'll compare against BatteryType.LiPo.value, LiIo.value, LiHv.value and LiFe.value and add the import. I'm keeping the int parameter and not switching to fromValue, because callers pass raw ints and an unmatched type should still leave the levels alone, as it does today.

The catch is that this is only correct if the enum values really are 0–3 in that order. I still need to check that in the BatteryType definition. A test should set each type and assert the exact min/max pair, plus a value with no branch such as 7 (DJI), which leaves the levels unchanged.